The playback room's response handler still uses the old names for the room detail's stream URL and the loading view's calls. The rest of the room code has moved to the new names, so playback rooms should read the URL and end loading the same way.

Today the handler takes the first non-empty URL it gets, through roomInfo.getLiveUrl(), and stores it in activity.liveUrl. If music is enabled and the URL is non-empty, it starts playerController.play. It then calls loadingView.setLoading(true) on success and setLoading(false) in onResult. The activities now fill RoomDetail with setUrl and setId, so reading the URL through a different accessor breaks the link between where the URL is written and where it is read. The loading view is probably driven through showAnimation and stopLoading now, so setLoading may no longer fit.

The fix is to switch to getUrl() and stopLoading, keeping the same true and false arguments. Everything else should stay as it is: the guard that only the first URL is taken, the music check, and the toast when curState is non-null. A test should check three things: play runs once for the first non-empty URL, a later response does not restart it, and loading stops on both the success path and the error path. Other callers of the old names still need a look.